The game data holder UserStrings uses field names like subtitle, note, text and extra that say nothing about their contents (logo URL, game link, description, player count). That makes the adapters and dialogs easy to misread. Give the fields names that match what they carry.

Every game parser fills UserStrings with "logo" in subtitle and "url" in note, and OtherGamesThread also puts "gameinfo" in text and "player" in extra. The adapters then read these meaningless names back out. GameListAdapter, OtherGameAdapter and PlayerAdapter use subtitle as the image tag and the ImageLoader key, and GameListAdapter and PlayerAdapter use note as the click target. Comments even call the note "opened as a URL", which shows the mismatch. I'm renaming the fields to logoUrl, url, info and playerCount and keeping title. This is a pure rename: no behaviour moves, and the null/empty checks around the logo stay exactly as they are. A wrapper or getters would only add indirection to a plain holder.

Every reader and writer has to follow the rename. That means the JSON parsing in OtherGamesThread and UserInfoDialog, the three adapters and the comments mentioning "note" or "subtitle". Other references probably exist and still need a look. In GameListTest, the test about a reused row without an icon must set and wait on racer.logoUrl. It should still show that the default drawable remains after the late load.